The game-state queries we lean on are badly named. The one asked "are we in a game?" really answers "is this an online match?", and the one called "spectator state" really means tournament mode. Callers such as saving state, resigning, chat, and the win dialog read as if they check something else, which invites mistakes. I want both queries to have names that say what they check, with no change in behaviour.

In this controller, every use of `match.game.isInGame()` is about networked play. When it is true, `beginNextRound` lets the pending board style restart the match, a resign sends the "resign" status message and sets the session state to 5, `saveState` returns before writing prefs, and the win paths score the player whose opponent is free and show `socketDialog`. The same holds elsewhere: chat sends over `GameMessageSender` only under this check, and `BoardRenderer` skips the seed shuffle. So the name hides what it tests. `isSpectatorState` is worse. `TourPlayer.isTourMode` simply returns it, and `readComputerPerf` uses it to read the tournament perf key, so it means tournament mode. I'm renaming the two to `isNetworkGame` and `isTournament`. I'm keeping them as methods on the game object rather than adding a new state enum, because every call site only needs a yes/no answer.

The rename has to reach the definitions on the game/metrics class and every caller in one go. That includes `BoardStyleManager`, `PlayerNamesDialog`, `MainMenuScreen`, `SeedWidget`, `TourPlayer`, `WinDialog` and `TournamentController`, plus any further callers I still need to track down. I'll fix the `BoardStyleManager` doc that says "spectator state". Comments that still say "while a game is running" or "replays" need a look too. Every condition keeps its exact polarity, so no tests should change. A check worth keeping is that `saveState` and `saveTournament` still skip writing prefs in a network game and write them offline.